When every shake is used up, the "more prize" open animation in the shake screen calls a handler named `onGiveUpClick`. But tapping it actually opens the reward dialog, which is not giving up. The misleading name should be fixed so the code reads truthfully and is safe to maintain.

In the branch where the "more prize got" text is shown, `morePrizeOpenAnimation` is made visible and starts playing. Its click listener points at `onGiveUpClick`. That method logs a statistics event and then calls `showRewardDialog(false)`. So the behaviour is right: tapping the animation opens the reward flow. The name suggests the opposite. Someone could later wire it to a real give-up button, or "fix" it to dismiss the screen. I am renaming the method to `onMorePrizeClick` and updating the method reference in the listener. The body stays as it is, including the event string passed through `StringDecoder.decode`, which I leave untouched.

This is a pure rename, so behaviour does not change. I need to check that nothing else in the class refers to `onGiveUpClick`, for example a layout `onClick` attribute or another listener. Because the method is private, any other references should be within this class. A test only needs to confirm that tapping the open animation still shows the reward dialog.